The bitmask fields in AlterOptions have misleading names. The option bits live in a field called maxRows, the flag bits in connectTimeout, and the mode bits in reserved. Code like the Derby driver's alter-column guard reads as if it were changing a row limit. The fields should be named for what they hold so the bit manipulation reads correctly.

Today the Derby driver copies the client's AlterOptions. When flag 1 is set, it clears option bits 0x20 (data type change) and 0x10 (column size change) and adds a warning for each. It does this by masking maxRows. The behavior is right, but the name is wrong. hasOption reads maxRows, hasFlag reads connectTimeout and hasMode reads reserved, so anyone reading the driver would think a row limit is being trimmed.

I am renaming the three fields in AlterOptions to optionBits, flagBits and modeBits. The defaults stay at 58, 3 and 0, and copy() carries them over as before. I prefer a rename to wrapping the masking in a helper, because the fields are public and are mutated directly by tests and by callers such as TempTableBulkInserter setups. Every direct writer has to move: the Derby and SQLite providers, BasicTypesTest, and the bulk-inserter tests. A test should check that clearing optionBits on a copy leaves the original's hasOption(32) true, and that the driver actually drops bits 0x20 and 0x10.